Clean up a few warning-prone spots in GameJavaHelper without changing behaviour. The ad-removal controls box their -1 values with the deprecated Integer constructor. getSocialState assigns the same value twice. The purchase tracking path casts an int to float when the division already yields a float. callFaceBook copies its argument into a local for no reason. These trigger lint and deprecation warnings and make the code harder to read. The wanted result is simpler code with identical runtime results.

In the removeAds path, the code fills a Hashtable<String, Integer> with five control keys: openBanner, openSplash, openExit, openNative and openInter. Each one is set to new Integer(-1). That constructor is deprecated, so I'll pass the literal -1 and let autoboxing produce the Integer. The table's generic type already gives the target type, so setControls receives the same keys with the same values. The one difference is object identity. Autoboxing goes through Integer.valueOf, which may hand back cached instances. That only matters if something compares these values with ==, which would be odd for a controls map, but setControls' handling of them still deserves a quick look.

getSocialState declares ret as 0 and then sets it to 0 again. I'll keep a single declaration and keep the bilingual comment above it. The method still always returns 0 and logs the " not sigh" branch of its message.

In the TRACK_PAY branch, val1/100.0f is already float arithmetic because the divisor is a float literal, so the (float) cast changes nothing. A value of 199 still becomes 1.99 before it goes to UMGameAgent.pay.

callFaceBook copies linkstr into url and then uses url once. I'll parse linkstr directly. The try/catch still logs the exception message when no activity can handle the intent.

None of this changes any signature, so callers stay as they are. Tests should pin down a few things. setControls should receive all five keys mapped to -1. getSocialState should return 0. A val1 of 199 should yield a price of 1.99f. A bad URL passed to callFaceBook should still be caught and not propagate.